In the feedback screen, some local names say nothing about what they hold. The object taken from a server reply's "result" field is called jaResult in two callbacks: the one that moves on to the success screen and the one that stores feedbackId. The rating bar listener's parameters are just v and b. A reader has to work out that v is the star value and b says whether the user made the change. The wanted outcome is names that tell what each value is, with no change in behaviour. This makes the half-star and minimum-rating handling easier to follow and safer to edit.

There are two places in FeedbackActivity where the JSON reply is decoded. When "code" equals 0, each one takes the "result" object: the submit path reads "msg" from it and passes that to FeedbackSubmitSuccessActivity, and the other path reads "id" into feedbackId. In both places that object is named jaResult. The "ja" prefix is unclear, and it reads like a JSONArray when the value is really a JSONObject. I plan to call it resultObject in both places so the two callbacks match.

In setupRatingBar, onRatingChanged receives v and b. The v value is the star count that the logic depends on. A fractional part gets floored through setRating((int)(v - 0.5)), and that call fires the listener a second time. Any value of 1 or less is raised to 1. After that, rating is set to the int value. I will rename v to stars and b to fromUser, which is the meaning of the framework's third argument. The listener never reads b, so renaming it only matters for readability. I am keeping the control flow exactly as it is: the remain check, the stars <= 1 clamp, and the cast. Since stars is assigned to inside the listener, it has to remain a plain, non-final parameter.

The other callbacks in this project follow the same pattern with object, dataobj and b, so this change belongs with those renames in other activities. Everything here stays inside method bodies, so no caller needs to change. A test should confirm that behaviour is unchanged. A rating of 3.5 should end with rating equal to 3, and 0 should end with rating equal to 1, with llNotFiveRating showing in both cases. A code-0 reply should still deliver the same "msg" extra and fill in feedbackId from "id".